The discoverer classes use different words for the same lifecycle. DiscovererBase declares start, stop and isSearching. LegacyScanDiscoverer is built around a repeating poll and already speaks of polling in onDiscoveryRestart. ChannelDiscoverer still implements the generic names. The operations should be named consistently as polling operations across the base class and every subclass, so callers read one vocabulary. A discovery restart should reliably halt polling in each discoverer, and behaviour should otherwise stay the same.

Today ChannelDiscoverer overrides start(), stop() and isSearching() from DiscovererBase. start() takes the searchState lock, returns true if a search is already active, and otherwise begins one. stop() closes any open search under the same lock. isSearching() reports searchState.active. release() calls stop() and then cancels the override state through AntStateNotifierControl. LegacyScanDiscoverer's onDiscoveryRestart calls stopPolling(), so the abstract names in the base no longer match what the subclasses mean. I am renaming the three abstract methods to startPolling, stopPolling and isPolling. I am also giving the base a default onDiscoveryRestart that calls stopPolling, so ChannelDiscoverer gets restart handling without its own override. LegacyScanDiscoverer keeps its override, and its release() now also calls stopPolling.

In ChannelDiscoverer this is a rename only. The locking, the early return when searchState.active is set, and the retry path all stay as they are. Comments that name the methods need updating too: the one on the scan-stopped retry says stopping removes pending handler posts, and the note on startSearch says it is called under the lock. Every caller of start, stop or isSearching elsewhere probably needs updating, and I still need to check that. A test should pin down that startPolling on an active search returns true without starting a new one. It should show that stopPolling followed by isPolling reports false, and that onDiscoveryRestart leaves ChannelDiscoverer not polling.